The contact-picker result handler in the mobile-number verification screen is hard to read because of redundant aliases. `i` stands in for requestCode, `intent` for data, and a variable named `hasPhoneNum` actually holds the contact id. The misleading names invite mistakes when the code is maintained. This should be cleaned up with no change in behaviour.

Today onActivityResult copies requestCode into `i` and data into `intent`. It checks for resultCode -1, request code 1001 and a non-null intent, then queries the picked contact. It reads the `_id` column into contactId and immediately copies that into `hasPhoneNum`. That name suggests the has-phone-number flag, but the flag is checked separately through the `has_phone_number` column. The phone query's `contact_id = ` selection then concatenates `hasPhoneNum`. None of these aliases add anything, and the last one actively misleads readers.

I will drop the three aliases and use requestCode, data and contactId directly. The conditions, queries and selection string stay the same, so behaviour should not change. I am deliberately not reworking the query itself, for example by moving to selection arguments, or handling contacts with several numbers. That would widen a pure readability change. A test should confirm that picking a contact with a number still fills the field, that a contact without one leaves the input unchanged, and that a cancelled result or a different request code does nothing.